The client-context helpers that click handlers use are called under inconsistent names across the codebase, such as showToast, showError, getInputText, and several names for the actions-button visibility setter. The send-personal-message handler should call the client context by its agreed method names, so every screen goes through one consistently named set of helpers and the code compiles against it.

SendPersonalMessageClick reads the recipient and body through clientContext.getInputText and reports through clientContext.showToast. It shows the server-error text when sendMessage throws a GruntException, and it then shows "message sent" regardless. The same client context is being standardised across the other handlers: toasts go through showShortMessage, visibility goes through setActionsButtonVisibility, and sends go through messageClient.sendMessage. This class has to follow, or it no longer matches its callers' shared API. I rename the two text lookups to getTextById and the two toast calls to showShortMessage. I am not adding forwarding aliases, because that would keep two names alive for the same helper.

The behaviour stays as it is: the button is disabled first, the sent toast follows any error toast, the drafts are cleared, and popScreen runs even when sending failed. That unconditional "sent" message looks doubtful, but it is a separate fix and this rename should not change behaviour. A check should pin down that to and text still come from R.id.to and R.id.text, and that the error and sent strings still appear in that order. The other callers of the old helper names still need a sweep.